When a user logs in or logs out, the login state held by UserVM updates late. Code that reads the state right after the call, on the main thread, still gets the old value. The state should be current as soon as login or logout returns on the main thread, and calls from background threads should still work.

Right now both the login and logout paths in UserVM call isLoginState.postValue. postValue queues the update onto the main thread, so isLoginState.getValue() returns the stale value until that queued task runs. Each path first checks curState to avoid doing the work twice. A second login or logout fired in quick succession therefore sees the old state and repeats the processing. The listener callbacks, and any caller that reads the state right away, can also see a mismatch.

I'll add a small private helper that checks Looper.myLooper() against the main looper. On the main thread it uses setValue, which updates synchronously. Otherwise it falls back to postValue, because setValue throws off the main thread. I'm keeping the other postValue calls on mState as they are, since those aren't read back for the guard. A test should confirm that getValue reflects the new state immediately after a main-thread login or logout, and that a repeated call doesn't run the processing again.